When a recycled trip card is rebound before its map has finished loading, the card can show the wrong route, or end up holding a second map request. Each card's map should always draw the route of the trip it currently shows, even while scrolling fast.

Right now, binding a holder whose googleMap is still null calls onCreate and getMapAsync, and the callback closes over the trip from that bind. If the holder is recycled and bound to another trip before the callback fires, googleMap is still null. So the next bind calls onCreate and getMapAsync again. Whichever callback runs draws the trip it captured, and for the earlier request that is not the one now bound. The result can be a stale route and repeated onCreate calls on the same MapView, which the existing comment says should happen only once per holder.

I'll keep the latest trip on the holder as boundTrip and have the callback read it when it fires, so it always draws what the card shows now. A mapRequested flag makes sure getMapAsync is requested only once per holder. A bind that arrives while the map is pending then only updates boundTrip, and the clear-and-redraw path runs only when map is non-null. A test should bind a holder twice before the map is ready and check that the route drawn belongs to the second trip.